Screens that the test helper opens are never closed. Each test builds activities and brings them to the resumed state, then leaves them that way, so they can stay alive into the next test in the same run. Leftover screens, their looper work and their dialogs can leak into later tests and make results depend on test order. After each test, every screen the helper opened should be torn down cleanly.

Right now Drive.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get() and returns the activity. The controller is thrown away, so nothing can later pause, stop or destroy the screen. Any lifecycle cleanup the app's activities do in onPause, onStop or onDestroy never runs, and posted work or listeners can survive into the next test. I'll keep each controller in a static list inside Drive and add a closeAll that walks the list newest first, calling pause().stop().destroy() on each, clears the list, and then idles the main looper so any follow-up work posted during teardown is drained. Going in reverse order matches how an Android back stack unwinds. The list has to be static because start is static and the tests call it without an instance.

The controller gets recorded before setup() runs, so a screen whose setup throws is still in the list and closeAll will try to tear it down. I need to check that this is acceptable. Every test class that drives screens through Drive needs an @After that calls Drive.closeAll(): StartTest, LoginTest, KickOutReceiverTest, SettingsFragmentTest, LockActivityTest, GeTuiReceiverTest and probably others. Tests that build their own controllers, as LockActivityTest seems to do, still manage those controllers themselves. A test should confirm that a screen opened by start reaches the destroyed state after closeAll and that the list starts out empty for the next test.